The address book screens build contact and user avatar URLs from hard-coded server addresses, and different screens point at different hosts. So a debug, test or production build cannot be aimed at its own backend, and avatars may come from the wrong server depending on which screen is open. In the address book list adapter, every avatar download should use the same per-build API base that the app is configured with, keeping the existing path, `mid` and `version` parameters unchanged. Switching environments should then be a build setting, not a hunt through source files.

In `AddressBookAdapter`, avatars are loaded in two item types: one built from `getContactEntry()` and one from `getUserEntry()`. Each type has three branches. If the cached token is still valid (`smartlastTime` or `userLastTime` greater than `System.currentTimeMillis()`), it loads directly. Otherwise it refreshes the token, then loads after a successful refresh or in the else branch. All six branches build the same string: a fixed host, then `admin_api/api/org/orguser_userhead_download?mid=`, the entry's `getMId()`, `&version=`, and `getUpVersion()`. That string is wrapped in a `GlideUrl` with a `Headers` map. The host is baked in, so the adapter always talks to one server whatever build variant is installed.

The cause is plain duplication of a literal. The related screens make it worse. `AddressPersonMsgActivity`, `SmallImageAdapter` and the two address fragments each carry their own hard-coded prefix, and those prefixes do not all name the same host. An avatar for the same user can therefore be requested from different servers depending on the screen. I want one source of truth that follows the build variant.

I'll prefix each URL with `BuildConfig.api` from the app's `om.smartdot.mobile.platform.wk` package and add that import. A build field fits better than a shared Java constant or a helper, because per-flavor or per-buildType values belong in the Gradle config and then need no code edits. The six copies could be pulled into one URL-builder method, which would be tidier. For now I'll keep the change to the base-URL swap so it matches the sibling files and stays easy to review. The rest of each string, `api/org/orguser_userhead_download?mid=...&version=...`, stays as it is, and so do the header maps and the `BaseUtils.displayImage(...).centerCrop().into(...)` calls.

The main edge case is the joining contract. The relative part starts with `api/` and has no leading slash. It also drops the `admin_api/` segment that the old literal had. So the configured value probably has to include that segment and end with a trailing slash. The fragments append `api + targetId` directly to the base, so every caller depends on the same convention. I need to check the Gradle definition of `api` for each variant to confirm it ends with the slash and carries the right path. Otherwise requests will go to a malformed URL. A second point is that Glide keys its cache on the URL string. Changing the base invalidates cached avatars once, which is fine. The `version` parameter still drives cache busting as the activity comment describes, because the token header alone does not change the key.

Beyond this adapter, the build script has to define the `api` field for every variant, since any variant without it would fail to compile against `BuildConfig.api`. The other avatar call sites in the activity, the small-image adapter and both fragments need the same treatment, including the group head download path. I should also search the project for any remaining literal `admin_api` strings so none are left pointing at a fixed host.

A test should pin down that, for a given `mid` and `version`, the URL string equals the configured base plus `api/org/orguser_userhead_download?mid=<mid>&version=<version>`. It should hold for contact and user entries across all three token branches. A build-level check that each variant defines a non-empty base ending in a slash would catch the most likely mistake.